In 我的收藏, if I delete a kept deal and then pull to refresh before the delete has answered, the delete's answer can take away the wrong row. It removes whatever now sits where the deleted deal used to be, and the refresh may have shifted or replaced the rows. The deal I deleted should be the only one affected, and the others should stay listed.

Right now deleteCollection hands the adapter position to the delete's callback, and handleDeleteResult calls dataList.remove(position). The delete call lives in deleteDisposables, so a pull that starts meanwhile does not cancel it. Its answer still arrives, but by then the pull may have rewritten dataList. The stored index then points at another deal, or past the end. I'll take the FeedContent at that position when the delete starts and remove that object on success. That goes through onDeleteResponse and handleDeleteResult, whose signatures change from an int to the item. If the pull already swapped in fresh objects, remove(item) probably matches nothing, unless FeedContent defines equality, which still needs a look. Either way, the list then just shows what the pull returned, and that is correct.

This breaks the existing test's wait for "Desk lamp" to disappear. The test backend may serve the pull before or after the delete, so the lamp can legitimately still show. Instead the test should poll, idling the main looper for up to 15 seconds, until the latest toast reads 已从收藏夹移除. It then checks that "Red teapot" is still on screen and that the backend's favourites no longer hold "Desk lamp".